The XML writer produces output that is often malformed or incomplete. Text or attribute values containing characters like &, < or quotes are written raw, which breaks the document. Only Integer fields are treated as plain values, so Long, Double, Boolean, Character and enum fields are not written as simple values. A null inside an array fails, and array elements that are plain values lose their value. Booleans should come out as 1/0, the form the reader expects. The output stream is also never closed, so files can be left truncated or locked. Output should be well-formed and readable back.

Right now each of the toXML entry points opens `out`, writes, and catches IOException by logging and printing the stack trace, but nothing ever closes the writer. If the writer buffers, the tail of the document may never reach disk, and the file handle stays open until the object is collected. Each of those three methods needs a finally block that closes `out`. The close gets its own inner try/catch, because close itself throws IOException and I don't want that to mask the original failure or escape the method.

The value-writing paths in writeFields have two separate problems. The String branch writes `f_obj.toString()` verbatim between the tags, and the attribute writer does the same inside double quotes. Any ampersand, angle bracket or double quote in the data produces broken XML. I'll add a small static escape helper and route String content and attribute values through it. It replaces & first, so the entities it introduces aren't escaped again, then <, > and the double quote. Apostrophes can stay, since attributes are always quoted with double quotes here.

The second problem is that the simple-value branch tests `f_obj.getClass().isAssignableFrom(Integer.class)`, which only matches Integer. Every other boxed primitive and every enum falls into whatever branches follow, which is wrong for them. I'd rather not chain more class checks. An isSimpleValue predicate covering String, Number, Boolean, Character and Enum is clearer and can be reused. I'll also add a valueText helper that writes Booleans as "1" or "0". The comment states that this is the form ObjectXmlHandler reads, but I should probably still confirm that in the reader. Every other simple value gets escaped toString output. Strings still reach their own earlier branch, so the predicate including String doesn't change their path.

Array elements go through `writeFields(Array.get(obj, i))` unconditionally. A null element likely fails inside writeFields, since it will try to reflect on the object. For a null element I'll close the open tag with the existing closeOpenTag and emit an empty element. For a non-null element, writeFields still runs. If the element is a simple value, I'll then write its text inside the element, because reflecting over a boxed Integer's fields won't produce the number itself. I'm assuming writeFields closes the opening tag before I append text. I should probably verify that for simple element types, or the text lands inside the start tag. isSimpleValue returns false for null, so the null path writes no text, and valueText is never called on null.

Edge cases to keep in mind. Every write to `out` is mirrored into `buffer`, so each new write needs its buffer twin, or the returned string and the file will disagree. Escape must not be applied twice along one path. The String branch calls escape directly, and valueText escapes the non-Boolean values, so no value goes through both. Characters and enums rely on toString, which gives the enum's name unless it is overridden. Attribute values that are null will still fail on `f_obj.toString()`. I'm not changing the attribute path beyond escaping.

Tests should pin down a few things. A String field and an attribute containing `&`, `<`, `>` and `"` should round-trip to the same value. Long, Double, Character, Boolean and enum fields should be written as element text, with Booleans as 1/0. An array holding a null should produce an empty element instead of failing. An array of Integers should produce the numbers as element text. The output file should be complete and closed after each toXML call.